Two bank-client calls send the wrong thing. setLanguage puts the language code in the transaction-id field, so the language never reaches the SDK as a language. getCoordinate sends the "restart_video" request, so asking for coordinates restarts the video. Each call should send its own request.

Right now setLanguage builds an FHPrivApiParams, stores lang through setTranid, sets the context and calls callExperimentalAPI with "setLanguage". The comment beside it even says the language travels in tranid. getCoordinate passes "restart_video" with null params. The comment there admits this is the same request restartVideo sends. So a caller asking for coordinates gets a video restart and no coordinate reply. The language handler probably reads a language field and ignores tranid.

The fix is to put lang in the params' language setter, which is spelled setLanaguage; the name is odd but I keep it as it is. getCoordinate should send "getCoordinate". The misleading comments go too. I still need to check that the live client's handler for "getCoordinate" exists and calls back through cb. A test should assert that getCoordinate issues "getCoordinate" and not "restart_video", and that setLanguage's params carry the language rather than a tranid.